Robolectric tests in the same class run in one JVM. The app's static singletons therefore carry over from one test to the next: the current user, the current device, the ad manager and the cached payouts. A second test in a class can start already signed in, or with stale ads or payouts. This makes the results depend on test order. Each test should begin as a fresh app process would. The new ads tests also need a way to let the app's background work finish and post its results to the main thread before they assert.

At present startBackend only sets a fake ANDROID_ID on the Robolectric application and starts the Backend on the app's base_url. Nothing clears the statics. User.currentUser, Device.currentDevice, AdManager.mRef and PayoutManager.payouts survive from the previous test in the class, because Robolectric probably keeps those classes loaded within a class. I will null them by reflection at the top of startBackend, since every test calls it first. Reflection avoids adding test-only reset methods to production classes. The fields may be private, so I call setAccessible. If a field is renamed, getDeclaredField throws, and the test setup fails loudly instead of silently leaking state.

The upcoming AdsTest also needs to wait when there is no condition to poll. That covers letting the ad's steps, logs and balance update after the ad arrives. await already loops on sleep-then-idle until a condition holds. I will add settle, which runs the same sleep of 20 ms and main-looper idle for a fixed 25 rounds. That gives background threads time to post, and runs what they post. A test should show that a second sign-up in the same class starts from no current user, and that AdsTest sees fresh ads for each test.